Several features need device commands that the command sender does not offer yet. These are double-click, slide, long-hold and light-hold gesture settings, the double-click query and a close command. The cervical-health features need the wear-detection switch, the health switch, and reminder support, duration and state. The glass-reduce feature needs its value query and enable switch. The diagnosis utilities and the cervical and glass-reduce repositories depend on these operations. Each should follow the sender's usual conventions: keyed by device address, a 3-second timeout, and results and errors delivered through the standard result callback.

Today the sender wraps each device command in the same shape. It builds the bytes through MbbCommandCodec and sends them with sendCommandWithTimeout and a 3000 ms timeout. A ForwardingCallback then parses the response and hands a typed value to the caller's ResultCallback. setWearTimeNotifySwitch is a typical example: it parses the reply with parseCommandResult and forwards the error code as an Integer. The gesture, cervical and glass-reduce callers need operations that have no entry point yet. So the work is mostly a set of new methods that reuse that pattern, backed by the codec builders for the command numbers listed in the codec's header comment.

Four gesture setters (double-click, slide, long-hold, light-hold) all reply with an ear-status payload read by CommandParser.parseEarStatus. Rather than repeat the same anonymous callback four times, I'll route them through one private helper that takes the built command and a ResultCallback<EarStatus>. For the left/right setters, a side passed as null is not sent. That relies on the codec's tlv handling of a null Byte, which I should confirm. Light-hold always sends both side switches, and only its type and value may be null. The double-click query parses with parseTouchKeyFunction. It keeps a boolean flag to match queryHoldPressFunction's signature, but the flag does not change the command.

setKeyFunction is different. Its callers pass false and expect no reply, so it uses plain sendCommand with the long-hold set command, and the byte arguments autobox to Byte. I'll document in its comment that the flag does not change the bytes. The close command should report success only on a real success code. It reads parseErrorCode, calls onSuccess with the code when it equals ErrorCodeModel2.ERROR_CODE_SUCCESS, and calls onFailed with that code otherwise. That way callers don't have to inspect the code themselves.

For the cervical side, wear detection reuses the existing smart-wear-detection command, 0x2B/0xBC. I'll provide two variants because the callers want different shapes. setWearDetectionEnabled forwards the whole ErrorCodeModel2, and switchWearDetection forwards just the integer code. The health switch and the duration setter also return ErrorCodeModel2. The notification-enabled setter returns the code as an Integer. The support, duration and state queries return IntegerResult2 from parseSingleValue, where 1 means supported or on. For glass reduce, the query unwraps getResult() to a plain Integer, because GlassReduceRepository passes an Integer straight through. The enable setter returns the error code. Setters log their argument through LogUtils, as the nearby code does.

Timing matters for MbbCommonUtils. It blocks on a latch for 3100 ms, which is slightly longer than the sender's 3000 ms timeout. So a sender timeout should normally reach its onFailed before the latch gives up. That only holds if every new query keeps the 3000 ms value, which is one reason to stay with the existing helper rather than a custom path. The duration setter passes an int that the codec narrows to one byte, so I'll check the range the UI actually offers. The query and set commands for duration (0xFA) and for state (0xFB) share a command number and differ only in payload, so the builders must not be mixed up.

Tests should pin down the exact bytes each method sends, including that a null side is left out of the payload. They should show that setKeyFunction sends the same bytes for true and false. They should cover the close command's split between success and failure. Each forwarding callback should deliver the right type: the whole ErrorCodeModel2 versus its integer code, and IntegerResult2 versus the unwrapped glass-reduce value. Finally, a timeout or a transport failure should reach the caller's onFailed.